The companies ranking screen's list is never handed to the base fragment. Because of that, ad reload and the paywall scroll probably never act on the company list. Java code such as the company-detail dispatcher also needs direct access to the fragment's shared `menuItem`, and it currently refers to a static member that does not exist. Other code needs to reach the adapter, the default filter, the company list, and the filter, refresh and score-range routines, but all of these are private today. The goal is a ranking screen that works with the shared ad and paywall behaviour and whose state callers can reach.

Right now `CompaniesRankingFragment` keeps almost everything private. That covers `adapter`, `defaultFilter`, the `companies` list (a `mutableListOf`), and the routines `applyFilters`, `getScoreRanges`, `refreshList` and `updateFilterButton`. The shared `menuItem` in the companion is a plain `var`, so Java only sees it through the Companion's accessor. That is why the dispatcher's static read of `CompaniesRankingFragment.itemMenu` cannot work as written. The companion's other member, `sharedCompanies`, is already `@JvmField internal`.

The more important gap is in `onCreateView`. It looks up `list_company` into `companyRecycler`, but it never assigns the base class's `recyclerView`. BaseVisibilityFragment's `recyclerView` is the list that ad reload and the paywall scroll use. So on this screen those features probably find nothing to work with. The fix is to set `recyclerView = companyRecycler` right after the lookup, with a short comment explaining why. If `findViewById` returns null, `recyclerView` just stays null, which matches today's behaviour. I still need to check whether anything earlier in `onCreateView` or in the base class's lifecycle reads `recyclerView` before this point.

For Java access I can go one of two ways. I could write getters and wrapper methods, or I could make Java callers go through `Companion.getMenuItem()`. I'd rather use `@JvmField`. The companion already exposes `sharedCompanies` that way, and it turns `menuItem` into a real static field, so the dispatcher can read `CompaniesRankingFragment.menuItem` the same way it read the old static. The same reasoning applies to `adapter`, `defaultFilter` and `companies`. I'm changing `companies` to a concrete `ArrayList` so its declared type matches `sharedCompanies`, which already is one. I'm making it `internal` rather than public, the same visibility as `sharedCompanies`.

Making the four routines public does not let subclasses override them, because Kotlin functions in an open class stay final unless marked `open`. Their current behaviour stays the same. `applyFilters` still clears and rebuilds `sharedCompanies` from the full list on every call. `refreshList` still does nothing unless there is a context and `autoLoad` is true, and it builds a new adapter each time. `updateFilterButton(false)` still dims the button and shows the premium label. The only difference is that callers can now trigger these paths from outside. Since `menuItem` stays shared across every instance, whichever fragment ran `onCreate` last decides what the dispatcher reads.

Other code has to change with this. The dispatcher must read `CompaniesRankingFragment.menuItem` as a `MenuItem2` in each of the places it used `itemMenu`, and it keeps null-checking it before reading `icon` and `code`. Any other Java or Kotlin caller that used the old accessor or relied on these members being private needs a look.

Tests should check four things. After `onCreateView`, the base `recyclerView` is the same instance as the `list_company` recycler. A Java caller compiles against the static `menuItem` and gets null when no menu is set. `getScoreRanges` turns a config array of [0, 50, 100] into PointsRange(0, 50) and PointsRange(51, 100). Calling `applyFilters` twice gives the same `sharedCompanies` both times rather than narrowing the result further on the second call.